The interstitial ad helper's callback currently implements an opaque one-argument interface and reports failures through a listener type that lives in the subtitle rendering package. The ad chain should use the standard Kotlin function type and an ad-specific error listener. That way the ad code reads clearly and no longer depends on unrelated rendering code.

ActivityAdCallback is the step in the interstitial load chain that receives a value through a single method named a(Object). The action field picks the behaviour: 0 loads with the primary key, 1 with the fallback key, and any other value reports the error to the callback. The interface it implements, n9.l_2, has an unclear name, and the callback is typed as subtitle.render.RenderCallback. That is a rendering type with nothing to do with ads. The sibling app-open callback, AdLoadCallback, is being moved to Function1<Object, Unit> and the ads-specific AdStatusListener, whose one method is onError(message). I want both classes to match.

So I make ActivityAdCallback implement Function1<Object, Unit>, rename a to invoke, and return Unit. I change the field and constructor parameter to AdStatusListener. The body of each branch has to return Unit.INSTANCE now instead of an arbitrary Object. Wherever the callback was notified, the call should become onError. InterstitialAdLoader and anything else that invokes .a(...) on this object, or passes a RenderCallback in, still need a look. A test should check that each action value still goes down the same path, and that the error branch hands the message to onError.